WebPaymentFragment's two view-binding properties, `binding` and `webViewBinding`, probably do not build against the shared viewBinding delegate the other fragments use. Both bindings should resolve as before, so the fragment compiles and its switcher and web-payment views bind correctly again.

Both properties pass viewBinding a lambda with no declared parameter. The body ignores any argument: one calls requireView() and the other calls binding.switcher.requireInflatedView(), then each casts the DataBindingHelper.bindView result. Elsewhere, CheckoutInfoFragment's lambda receives the fragment itself and calls view.requireView() on it, and SplitConfirmationFragment's viewProvider uses it.binding. So the delegate hands the owning fragment to the lambda. With a parameterless lambda, Kotlin probably cannot infer that parameter's generic type, which is the likely reason this fragment fails to compile.

I will declare the parameter explicitly as an unused `_: BaseBottomSheetFragment<*>`. The bodies already reach the fragment through `this`, so I do not need to reroute them through the argument. Using `it` or a named parameter would only duplicate access to the same fragment. The lazy ordering still matters: webViewBinding resolves only after the switcher has inflated its content, and I leave that untouched. I still need to confirm that BaseBottomSheetFragment is the type the delegate expects for this fragment's base class. A compile check plus a test that both bindings resolve once the switcher has inflated would pin this down.